The string helper class in the util package is called StringUtil2, an unclear name that looks like a leftover duplicate. It should carry the plain name StringUtil, with every caller updated, so the codebase has one clearly named string helper and keeps compiling.

SceneBindManager imports StringUtil2 and calls isInvalidCommand on each pending SceneBind's command. When that check fails, the loop returns 330 for an illegal linkage command. The class itself, in com.zenlavex.homemate.util, holds null-safe comparisons, phone and e-mail checks, and byte and hex helpers. Its "2" suffix suggests a second copy of something, which it isn't. I'll rename the class to StringUtil and move it to match. I won't add a forwarding alias under the old name, because that keeps the confusing name alive.

Every reference has to change with it. That covers imports and static calls to isEmpty, isEqual, isNullString and isInvalidCommand in the DAOs, push messages, AesCipher, WifiListManager, the device utilities and CustomItemView. It also covers BuildUtils, which extends the class, and its doc comment. The behaviour must stay identical, so the 330 path and every empty-string guard should act as before. A full build is the main check. A test should confirm that an invalid command still yields 330.